The Baidu speech tests answer permission requests by calling onRequestPermissionsResult on the activity directly. Android never does that. It delivers answers through the Activity's own dispatch path. As a result, the tests could pass even if the real delivery route, such as fragment routing or Activity-level handling, never reached our code. Permission answers in these tests should arrive the way the platform sends them, with the names and request code of the last real request. That makes the microphone and main-screen permission checks trustworthy.

Right now the main-screen test and recordScreenAsksForTheMicrophone both build the result by hand. The main-screen test calls main.onRequestPermissionsResult with the PERMISSIONS array and a grant array. On the record screen they call screen.onRequestPermissionsResult with request code 1000 twice on the same activity: first denied, then granted. This skips Activity's dispatch, so it proves only that the override works when called directly. It does not prove the app receives the result as Android would deliver it.

I'll use a shared helper in TestApp, answerPermissions. It reads the last requested permission from the shadow activity and packs the names and grants into an Intent using the framework's extra keys. It then invokes Activity's hidden dispatchRequestPermissionsResult through ReflectionHelpers. The names and request code always come from the real request, so the test can't make up a mismatched code.

The record-screen test needs reshaping. Answering twice on one activity depends on the last request still being current after the first answer, which is not how a real flow works. Instead I'll loop over DENIED then GRANTED, building a fresh activity each time. Each iteration clicks btn_record, checks that nothing was sent and that the request is code 1000 for RECORD_AUDIO, then answers. After the loop, the "Permission  Denied" toast (with the double space) must still be the latest toast. The denied pass must have sent nothing; the in-loop emptiness check on the second pass pins that. The granted pass must send pid 15361. The main test keeps asserting 1837 after four grants.